Network callbacks such as DashboardLearnedCallback close the progress indicator and show server error messages through calls to `kotlin.jvm.internal.z_2`. That class is unclear and unrelated to the app, so readers can't tell what these calls do. The callbacks should use a clearly named app-level helper so the intent is plain and stays the same everywhere.

Right now DashboardLearnedCallback passes the activity and the error body text to `kotlin.jvm.internal.z_2.r` when a response fails, and calls `z_2.i()` from onFailure. Going by how these are used in the other callbacks, `i()` probably hides the progress dialog and `r(activity, message)` probably shows an error. The names say nothing about that. They also sit in a package that looks like language internals, which makes it easy to misread them or delete them by mistake. I'll point these call sites at `AppConstants.hideProgress()` and `AppConstants.showError(activity, message)` in `ui`. That keeps the helpers beside `StringUtils` and doesn't invent a second home for them.

The same replacement is needed in the Dashboard events, plan list, order history, student subscription, events and resend-mail callbacks so that no caller still uses z_2. The error body can be consumed only once, so it must still be read exactly once and passed as a string. The arguments and their order stay as they are. It still needs checking that the new helpers behave exactly like `i()` and `r()`. A test should pin down two things: onFailure dismisses the progress dialog, and an error response shows the body text once.